Several entity tests for the Wither boss and its falling blocks drive entities by calling their tick method directly, and one even bumps the entity's tick counter by hand to copy what the level would do. They therefore never exercise the server level's own tick loop, including tick counting and removal, so a bug in how the game actually ticks these entities would go unnoticed. The boss regeneration, final-death countdown and falling-block tests should advance the world the way the game does. The falling block should be created with `summon fantasy_ending:falling_block` as a player would.

Right now the boss tests call `m_8119_()` on the `UomWither` itself, and the falling-block test builds a `UomFallingBlockEntity` by hand, adds it with `m_7967_`, and in each iteration runs `block.f_19797_++` before `block.m_8119_()`. The comment there explains why: the level counts an entity's ticks before ticking it, in `ServerLevel.tickNonPassenger`. So the test copies a piece of level behaviour by hand. Anything else the level does around an entity tick never runs, and those steps are where the real behaviour could break.

I want one level tick to be the unit these tests work in. A small private `tick()` helper that calls `host.level.m_8793_(() -> true)` does that. The supplier says there is always time left, so the whole tick runs. This is the same call the mixin arrow test now uses, so the suites stay alike. I prefer it to keeping direct `m_8119_` calls with more hand-copied level steps, because each such step is another guess about the engine that can drift from the truth.

The regeneration test has a side effect I have to handle. It runs 4 frozen ticks, then 1, then 9, which makes 14 level ticks, so the level increments `f_19797_` 14 times and the assertion becomes 14. Under direct calls the same 14 ticks left it at 10. That probably means the boss's own tick advanced the counter only outside the spawn freeze, but that needs a look. The other expectations stay as they are: health frozen at 250 during spawning, +0.08 per unpowered tick, and a delta of -4 after the first ten-tick step. If the level tick changes any of those, the test should fail rather than be adjusted.

The falling-block test now spawns the block through `host.run("summon fantasy_ending:falling_block ...", 4)` and finds it with `spawnedBy`. That also covers the registered entity id a player would type. Its fall is measured against the summon height `Y` and not a height read back from the entity. After 300 level ticks the block must have dropped and still be present. One more tick must remove it. That pins the lifetime boundary exactly, and the counting is now done by the level, not by the test.

There are edge cases. A level tick ticks every entity in the level, not just the one under test, so in the death-countdown test the bystander creeper and any leftovers from other tests also tick. That is closer to the real game, but it makes cleanup between tests more important. The entities must also be in chunks the level actually ticks. Whether the test coordinates fall inside the host player's ticking range probably needs checking, or the level tick would quietly skip them. The countdown still steps by one per level tick (1860 to 1859), and the manual jumps to 1451 and 1 still hold.

The tests should pin down four things. The tick counter advances once per level tick. The boss's freeze, regeneration and delta decay follow level ticks. The death sequence hits bystanders and drops exactly one sword. The summoned falling block is removed on the level tick after its 300th. The magic test keeps direct `m_8119_` calls, so it no longer checks `f_19797_`, which direct calls do not advance. It checks `f_19802_` instead.